Several void methods in AccountVideoSource, including applyDelegate, logGroupEvent and runWithAccount, have empty bodies. Calling them does nothing and reports nothing, so callers believe work happened when it did not. Unimplemented methods should fail loudly and name themselves, so the gaps are found quickly.

Right now applyDelegate(Spinner, Object), logGroupEvent(int, String) and runWithAccount(AccountTask) in AccountVideoSource return at once without doing anything. The danger is the silent return. A caller passing an AccountTask to runWithAccount will think the task ran, and a dropped group event leaves no trace. The same pattern appears across many other classes, such as AccountSource.load, CloseableGuard.close and ChangeSet.add, so I am treating it project-wide and not just in this file.

I could try to write real bodies. I do not know the intended behaviour, though, and guessing would hide the gap instead of exposing it. So each empty void method throws UnsupportedOperationException with a message of the form "not written yet: Class.method". That message says exactly which stub was reached. The methods that return Objects, such as createDelegate, primary and secondary, are a separate question and I will check them separately.

One risk is callers that used to rely on these methods as harmless no-ops. Code paths that hit them will now throw, so those call sites probably need a look. A test should call each of the three methods and assert that UnsupportedOperationException is thrown with that exact message.